Identification has no test for the case where the status check answers with a result code that is not a success. In that case the face-detection screen should stay open rather than finish with an error. It should show the server's note as its loading message and show the hint with the support phone number while the loading view stays visible. Today only finishing outcomes are covered, so a regression here would go unnoticed. I want a test that drives this path with a mocked server and checks what the still-open screen shows.

The test class has a helper for identification, `identify`. It points `AppConfig` at the given `HttpClient` and client id, saves credentials, builds a small checkerboard JPEG and feeds it to `ImageCaptureCallback(detection).onCaptureSuccess`. It then idles the main looper up to 200 times with a 25 ms sleep, and finally reads the shadow's result code and the `KEY_RESULT_CODE` or `KEY_RESULT_MESSAGE` extra. The helper only serves outcomes where the activity finishes. On the path I want to cover, the screen never finishes, so the loop would go through every iteration and the pair it returns would say nothing useful. The loop also uses `return@repeat`. Inside `repeat` that only skips the rest of the current pass; it does not stop the loop. So even today the loop keeps idling after `isFinishing` turns true.

I'll split the helper in two. `capture` does the setup and the wait, then returns the `MyIdFaceDetection`. `result` turns a detection into the code-and-message pair. `identify` becomes the composition of the two, so the existing assertions stay unchanged. The wait becomes a real `for` loop with `break`. It stops when the activity is finishing or when `hasQuestion` has text. The second condition is what lets the non-finishing path end early instead of spending the whole budget. I should check whether `hasQuestion` can get text on any finishing path. If it can, those tests could read the result too early, so that still needs a look.

The new test uses a `MockEngine` that routes on the last path segment. The task request returns a job id, the status request returns `result_code` 3 with `result_note` "Photo does not match", and anything else answers "id". No production code changes here, so I'm relying on the existing screen already behaving this way. If the test fails, that shows a real gap in the app rather than a problem with the test.

The test should pin down three things. `isFinishing` is false. `loadingMessage` shows exactly the note. `hasQuestion` contains "700000000" while `loadingView` is shown. Checking the note word for word makes sure the server's note is passed through unchanged rather than replaced by a generic message.